On the seckill takeout screen, pulling up to load more before the first goods list has arrived crashes the app. A failed load-more also skips that page, so the next pull asks for the page after it. Pulling up should never crash, and a failed page should be requested again on the next attempt.

The load-more callback in TakeFoodSeckillActivity decides whether it has reached the last page by comparing count against goodsListBean.getPagesize(). The existing comment already says goodsListBean stays null until the first onListSuccess. So a pull-up that happens before any goods response throws a NullPointerException. I want to check for null first, call refreshLayout.finishLoadMore() so the footer does not spin forever, and return. I won't make up a default page size, because without a real response I can't honestly say whether more data exists.

onError is empty right now. The load-more path probably increments page before it sends the request, which would explain the skipping. On error I'll step page back by one, but only while it is above 1, so a failed first load or refresh never drops it below 1. The error path still leaves the list and any refresh indicator untouched. Tests should cover a pull-up with no data loaded (no crash, load-more finishes) and a failed load-more followed by a retry that asks for the same page again.